The map component crashes or misbehaves when no location fix has arrived yet. Tapping the "current location" button, requesting input suggestions, or running a nearby POI search before the first fix dereferences a missing location and brings the app down. The first-fix camera move also fires on failed fixes, so the camera can jump to a bogus position and never recenter later. Marker icon selection crashes when a marker has no type. Geocoder instances are never released. The map should tolerate a missing fix and free its search resources.

Today mBDLocation is only filled in by the location listener, yet several paths read it unconditionally. The click handler on img_map_current calls navigateTo(mBDLocation) and then reads its longitude. The suggestion request reads mBDLocation.getCity() for the default city. The nearby POI search passes mBDLocation.getCity() into PoiCitySearchOption. Any of these can run before the first callback, or after a run where the fix never came, and each throws a NullPointerException. In the location callback, isFirstLoc is cleared on the very first callback, whatever the result. A failed fix carries a meaningless latitude and longitude. The camera goes there at zoom 19 and never recenters, because the flag is already spent.

The fixes differ by path. Where there is nothing sensible to do without a location, I return early: the current-location click, and the nearby search. The nearby search has no city to search in, and an empty city would probably give useless results. I place that guard before the PoiCitySearchOption is built. For suggestions, the city is only a default, so I let nowCity be null and let the request's own city, if it has one, take over. For the first-fix camera move, I check the location type: only 61 and 161, the successful GPS and network results, consume isFirstLoc. I leave the other fields the callback updates, such as mCurrentLon and mCurrentAccracy, as they are. Gating them too would be a separate decision.

Marker icons compare info.getType().equals("4"), which throws when the type is null. Flipping the comparison to "4".equals(...) lets a null type fall through to the else branch. What that branch does with a null type is not settled by this change, and I still need to look at it. The reverse-geocode path creates a GeoCoder per request and never destroys it. Destroying it at the start of onGetReverseGeoCodeResult frees it once the answer is in. In onActivityDestroy, mPoiSearch and mSuggestionSearch are already destroyed, and mGeoCoder should be too. I still need to check that mGeoCoder is always created before onActivityDestroy runs, or that call could itself throw.

Tests should cover several cases. Clicking current-location and triggering suggestions or a nearby search with no fix should not crash and should emit nothing for the click. A failed fix followed by a good one should move the camera only on the good one. A marker with a null type should not crash the "4" comparison. Teardown should go through cleanly.